The question topic fragments import their pager adapter, toast helper and web view helper from several different library packages. Each fragment names its own package path for the same three helpers. They should all use the project's single shared adapter and utility classes. Then the screens build against one consistent set of helpers and can be maintained in one place.

JXYYTLTopicFragment imports FragmentListAdapter, ToastUtils and WebViewHelper from lib.core.base. The sibling fragments pull the same-named classes from other packages, such as app.common.library, shared.common.base, common.core and lib.common.base. The project's shared pager adapter is WalletPagerAdapter, and ToastUtils and WebViewHelper now live in app.util. So I point this fragment's imports there and construct WalletPagerAdapter with the same getChildFragmentManager() and fragmentList arguments it already gets. The offscreen page limit logic stays untouched. Its comment still holds that with one page or none the value drops below 1 and ViewPager uses its default of 1.

I also have to check how this fragment uses WebViewHelper. Other fragments call setup or setUp and must switch to initWebView. If this file calls the old method name, it needs the same rename. The same applies to any logger calls that must become logger.log. The progress-listener interface it implements probably still resolves from the new WebViewHelper. A quick check is that paging between all option pages still works and the web view still loads.